On the drama search screen, the loading dialog can get stuck. If the video SDK has not started, submitting a search shows the dialog and then never searches, so nothing ever dismisses it. If the SDK search fails, the error is only logged, so the dialog keeps spinning and the user gets no feedback. The dialog should appear only when a search actually runs. A failed search should close the dialog and briefly tell the user the search failed, so the screen never looks frozen.

Right now the second callback passed to searchLayout.g calls loadingDialog.show() unconditionally. After that it calls searchDrama2 only when DJXSdk.isStartSuccess() is true. In searchDrama2, the success path fills the list and hides the dialog 500 ms later, and onError only logs with Log.i. So two paths leave the dialog up for good: an SDK that is not started, and an SDK error.

The smallest fix follows the existing structure. I move the show() call inside the isStartSuccess check, so the dialog only appears when a search is really issued. Then I make onError close the dialog. The error callback may arrive off the main thread, and the Utils.runOnUiThread helper is already used for UI work elsewhere in the project, so I post a task through it. That task dismisses loadingDialog and shows a short Toast reading "搜索失败", using the activity as context. I could also add a separate toast for the SDK-not-started case. I leave that out for now, because quietly doing nothing is at least not a stuck state. The class doc and the inline comment need rewording to match the new order and the new error behaviour. The Toast import is also needed.

Edge cases: the user may search again quickly, and one dialog instance is reused, so showing or dismissing it twice should be harmless. The activity could also be finishing when onError arrives, and that is probably worth a later look. A test should check three things. With the SDK not started, a search never shows the dialog. With an SDK error, the dialog is dismissed and a toast appears. On success, the list still fills and the dialog is still hidden.